The open-port screen under advanced settings, where a reservation rule is added by hand, still takes its own analytics object and talks to the raw network service directly. Other settings and guest-access screens are dropping their per-screen analytics wiring and moving network calls behind the shared network repository. This one should do the same: it should be built from the session, the network repository, the port being edited and the port IP, with no analytics dependency. Then its data access matches the rest of the app and the old analytics and service wiring can go.

Today OpenPortViewModel_Factory holds five providers: ISession, OpenPortAnalytics, NetworkService, NetworkForward and a String for the port IP. get() passes them straight through in that order to newInstance, and the static create() passes them in that order to the factory's constructor; newInstance calls the OpenPortViewModel constructor with the same five arguments. So the factory is a thin mirror of the view model's constructor, and any change to that constructor has to show up here too, or the project will not compile.

The need comes from a wider cleanup. IspSwitchNetworksViewModel, SwitchNetworksViewModel and MainNetworkAccessViewModel are all losing their AnalyticsManager dependency. SwitchNetworksViewModel is also gaining a NetworkRepository, and MainNetworkAccessViewModel already gets one. OpenPortViewModel is the odd one out: it still takes a screen-specific OpenPortAnalytics and reaches NetworkService itself. I will change the view model's constructor to take ISession, NetworkRepository, NetworkForward and String. The factory then follows with four providers in that same order, and the NetworkService import gives way to the NetworkRepository one.

I could keep NetworkService next to the new repository, as SwitchNetworksViewModel does, and move calls over one at a time. But the open-port screen is small, and carrying both would leave two paths to the same data. Swapping the service for the repository in the same slot keeps the argument list short and the order easy to follow. Dropping OpenPortAnalytics outright, rather than swapping in the shared AnalyticsManager, matches what the other screens are doing.

The edge case I care about is ordering. The port IP is a plain String, the only loosely typed argument, so it stays last. NetworkForward sits just before it, so the two can't be swapped by accident. Removing a provider from the middle of the list is fine because every remaining parameter has a distinct type. A mistake in get(), create() or newInstance would therefore fail to compile rather than wire the wrong object. Anything that builds this factory or view model by hand, such as the DI module that binds the NetworkForward and String values, tests, or previews, still needs a look. OpenPortAnalytics itself may have no users left after this and could probably be deleted. The view model's calls that used NetworkService need moving to the matching NetworkRepository methods.

A test should build the factory with stub providers for the session, repository, forward and IP. It should then check that get() returns a view model holding those exact instances, with the port and IP not swapped. It should also check that the view model's save or delete path goes through the repository, and that nothing analytics-related is still needed to construct it.